Across the app, toast durations and Android API-level checks are written as bare numbers: a 1 or 0 for toast length, and 11, 12, 16, 19, 21, 23 or 24 for SDK levels. Readers have to remember or look up what each number means, and a comment is needed just to explain that 1 is long and 0 is short. The code should say what it means, using the platform's named values, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The toast helpers pass literal durations. showToast(int) and showToast(String) send 1, while showShortToast and the default showFormattedToast send 0. A comment next to showToast(int) maps 1 to Toast.LENGTH_LONG and 0 to LENGTH_SHORT. The version helpers isHoneycombOrLater, isHoneycombMr1OrLater and isJellyBeanOrLater compare SDK_INT against 11, 12 and 16. Other classes have the same habit: AppRouter checks 19, 11 and 21, LoveOrganizationDetailFragment checks 23, and two places compare `> 24`. The problem is readability, not correctness.

I'll replace each literal with the constant it already stands for. Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0. For SDK levels, HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN, KITKAT, LOLLIPOP, M and N replace 11, 12, 16, 19, 21, 23 and 24. Once the code names the constant, the duration half of the comment in showToast(int) adds nothing, so I'll cut it back to the note that icon 0 means no icon. The icon argument stays a literal 0 because there is no platform constant for it. The Gravity.BOTTOM arguments stay as they are. I keep every comparison operator unchanged, including the strict `> Build.VERSION_CODES.N` checks, so that each branch fires at exactly the same levels as before. Whether those thresholds are right is a separate question from this renaming. I need to confirm that Toast is imported in this file. It probably is, since the file builds toasts.

Because only names change, behaviour should be identical. A test could check that showToast(int) and showToast(String) produce long toasts, and that showShortToast and the default showFormattedToast produce short ones. It could also check that each version helper returns true exactly at its boundary level and false one level below.